The comments above the tests in MonitorTest, and across the other test classes, begin with "job 10:", "job 11:" and so on. These numbers point to a job list that readers of the code cannot see, so they tell them nothing. Each comment should simply describe the behaviour its test covers, with no numbering.

In MonitorTest, three test methods have comments that start with a job number before the actual description: monitorMapAndPanel, trackPlayback and navigationToVehicle. The description after the number already says what the test checks: the marker tap opening the panel, the time screen leading to playback, and 导航 before and after a GPS fix. The numbers carry no meaning inside the code and only make the comments noisier. I will drop only the prefix and leave each description word for word. That includes the second line of the navigation comment, which stays as it is. None of this touches test logic.

I am making the same cleanup in the sibling test classes so the style stays consistent. There are two cases to watch. In some places the number was the only thing naming the area, for example "Job 2, the server's other answers" or "4 with no server address". There I need a short word such as "Login" or "Home" in its place so the sentence still reads. The ReportTest class Javadoc should also lose its "Jobs 13-17". There is no behaviour to test, so the only check is that compilation and the existing tests still pass.